FactoryProvider calls AppModule.initialize and AppModule.provideApplication, but AppModule defines only k and provideContext, so those calls cannot resolve. The Application-backed view models it builds need both: the coroutine dispatchers set up before a dispatcher is read, and an Application from the context module.

AppModule today holds k, which turns a ContextModule into a Context, and provideContext, which just forwards to k under the name FactoryProvider uses. FactoryProvider also calls initialize before it reads a dispatcher, and provideApplication for the view models that take an Application, such as AboutViewModel and PrivacyViewModel. Without those two methods the class does not compile. I'll make provideApplication derive from k's Context rather than read contextModule.context directly, so the whole path from module to Context stays in one place, and convert it with AppContexts.toApplication. FactoryProvider's own comments mention WorkConverters.toApplication, so it still needs a look whether both helpers behave the same.

For initialize, touching Dispatchers.getDefault() forces the Dispatchers object to load. That should be enough to have the dispatchers set up before FactoryProvider reads one. I'll extend the header comment to cover the two new callers. A test should check that provideApplication returns the Application behind the module's Context, and that calling initialize before a dispatcher is read does not throw.